When a corrupt master token is detected, the coroutine still reports, drops and announces through the accounts updater's old collaborators. The accounts updater now exposes a dedicated master-token reporter, an Android account manager helper and an account-changes announcer. Corrupt-token handling should use these so the drop reaches the Android account system and listeners are notified consistently.

Right now CorruptMasterTokenCoroutine calls accountsUpdater.reporter.report with ReportErrorType.CORRUPT and the uid. It then converts the account to an AccountRow and asks accountsUpdater.accountsDatabase.dropAccountByError with the reason "invalid_master_token". Only when that returns true does it call AnnouncingCoordinator.resetAndAnnounce on accountsUpdater.announcingCoordinator with CORRUPT_MASTER_TOKEN. The accounts updater is probably being reorganised around masterTokenReporter, androidAccountManagerHelper and accountsChangesAnnouncer, so this coroutine has to follow those field names. I keep the control flow as it is: the report still happens before the drop so it fires even when the drop returns false, and the announcement stays gated on a real drop. The announcer is still passed to AnnouncingCoordinator.resetAndAnnounce, so its type probably needs to remain compatible with that call, which I should check.

The other call sites of the old fields need updating along with the updater itself. A test should pin down three things: the report is made once with CORRUPT and the right uid whether or not the drop succeeds, the helper receives the "invalid_master_token" reason, and the announcement happens only when the drop returns true.